On the club details screen, tapping to enter the club's group chat opens the chat even when joining the Hyphenate group fails. The user lands in a chat they are not a member of. The chat should open only after the join actually succeeds, and a failed join should be reported as an error.

Right now the Observable's OnSubscribe calls addGroup(groupId), and then calls subscriber.onNext(groupId) no matter what happens. The existing comment says addGroup catches HyphenateException itself. That means the caller never learns whether joinGroup threw, so onNext always fires and the chat opens. The cause is that the helper swallows the exception.

I don't want to change addGroup, because other callers probably depend on its current behavior, and I haven't checked that. Instead I'll call EMClient.getInstance().groupManager().joinGroup(groupId) directly inside the subscribe body and catch HyphenateException there. On failure it calls subscriber.onError(e) and returns, so onNext never runs. I still need to confirm that the subscriber chained after subscribeOn(Schedulers.io()) handles onError sensibly, for example with a toast, and doesn't crash. I also need to check whether joining a group the user already belongs to throws, since that would now block opening the chat. A test should show that a throwing join produces onError with no onNext, and a successful join produces onNext with the groupId.